The coroutine body classes, ReconnectLoop among them, name their base class, their function interface, their continuation type and their scope type with short names that are hard to read: JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. A reader cannot tell that these are standard Kotlin coroutine types. I want every such class to refer to those types by their real, fully qualified names, used the same way in each class, with no change in behaviour.

ReconnectLoop extends JMr.mu, implements J4B.Dz_2 and takes a JNK.jf_2 continuation. It passes arity 2 to the superclass, and create returns a fresh instance so that state starts at 0. invoke casts the scope to KoV.ahU, then calls invokeSuspend with JBq.FA.h1. The way these types are used gives away their roles. A base class built from an arity and a continuation, which also provides create and invokeSuspend, is kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument invoke comes from kotlin.jvm.functions.Function2. The continuation is kotlin.coroutines.Continuation, and the scope is kotlinx.coroutines.CoroutineScope. The only problem is readability: nothing about the runtime behaviour is wrong.

I could add imports, but I'll write the types fully qualified. That keeps each edit inside the class, and the short name Continuation can't clash with anything else the file imports. I'll leave JBq.FA alone. It is probably the unit value, but its usage alone doesn't establish that well enough to rename it here. The generic casts are erased at runtime, so the double cast through a raw Continuation in create behaves exactly as before.

The same edit has to land in FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask and ResourceListLoader, and likely in other coroutine bodies too. I still need to confirm that each short name resolves to the very class I'm substituting for it. If it doesn't, create and invokeSuspend would stop overriding the base class methods. The main check is that everything compiles. A test should also pin down that invoke on ReconnectLoop yields a new instance with state 0 and reaches invokeSuspend.